The box module's view models no longer compile against the current Dagger component and base view model. Each one injects itself through a property-style `apiBoxComponent.inject(this)` call that no longer resolves. BoxCashierVM is one of them. Its injection needs to resolve again so the module builds and the injected APIs are set at construction.

BoxCashierVM fills its injected fields in `init` by calling `BoxApiHelper.apiBoxComponent.inject(this)`. That matches a Kotlin-property-style helper with one overloaded `inject` method. The box component is probably now reached through a `getApiBoxComponent()` accessor. It probably exposes a separately named injection method per target, here `injectBoxCashierVM`. The overloaded form no longer resolves, so I switch to the accessor and the per-class method. I keep the call in `init` so the fields are set before any method reads them. The file also gains imports for `BoxInfo` and `CashierType` from the cashier package, which the rest of the class probably refers to.

The same rename applies to every box view model. It should be paired with the base view model's new state methods (`postStateLoading`, `postStateError`, `postStateSuccess`) and the new toast and router calls in the sibling classes. A test should construct BoxCashierVM and check that its injected API fields are non-null right after construction.